The touchpoint and feed-user search setters in ConnectionAsyncTask use all-caps parameter names, strSEARCHQUERY and strOFFSET. These read like constants and clash with the camelCase fields they fill. Because the "offset" name does not match the strPageNumber field it is stored in, extra comments had to be added to explain the mismatch. I want the parameter names to match the fields and the rest of the class's naming, so the code explains itself without those notes. Callers and request behaviour should not change.

Right now fnGetSearchTouchpoints and fnGetSearchFeedUsers take strSEARCHQUERY and strOFFSET. They assign these to this.strSearchStr and this.strPageNumber. Later, the REQUEST_TYPE_GET_TOUCHPOINTS branch passes strSearchStr and strPageNumber on to mRequestManager.fnGetSearchTouchpoints. The value is stored and forwarded as a String with no parsing. Calling it an "offset" here and a "page number" elsewhere is a naming mismatch, not a difference in behaviour. That mismatch is why there is a Javadoc on fnGetSearchTouchpoints and an inline comment in the switch case pointing out that strPageNumber carries the offset.

I plan to rename the parameters to strSearchQuery and strPageNumber, so that strPageNumber matches its field. Then I can delete the two explanatory comments, because they only existed to bridge the naming gap. I could rename the field to strOffset instead. But that field is also read by the feed-users request and possibly elsewhere in the class, so changing the field would touch more code. Renaming only the parameters keeps the edit local. I'll keep the Javadoc on fnGetSearchFeedUsers, since it still says something useful: the two searches share fields, and RequestManager takes the search type last.

Java parameter names are not part of the method signature, so callers compile unchanged and I don't need to edit any other file. Using strPageNumber as a parameter name shadows the field, but the this. qualifier already handles that. The edge case is making sure every assignment still reads from the renamed parameter and not from the field itself. A simple test should check that values passed to each setter end up in the matching fields and that the right mRequestId is set.